The template model classes map their JSON keys through a field-naming annotation that comes from an unclear `unnamed` package, not from the JSON library the app deserializes with. Keys such as "start_description" or "start_description-zh-cn" need to land in the right fields of TaskBuilderTemplate and the sibling models. This matters because otherwise lesson text and translations load empty.

TaskBuilderTemplate marks each field with `@JsonField(value = ...)` from `unnamed`. Seven fields use it: the start description, title and end description, each with a "-zh-cn" variant, plus "end_image". None of these keys, for example "start_title" or "end_description-zh-cn", can be guessed from the Java field names. If Gson does the parsing, as it probably does, it ignores a foreign annotation and matches by field name, so these fields stay null. I will swap the import for Gson's `SerializedName` and keep every key string exactly as it is. The same swap runs across RolePlayTemplate, UserBean, TemplateType, Sentence, StoryPage and others, so the models read JSON consistently.

TemplateType needs care. Its enum constants carry keys "1" to "18" as strings, and ImageTaskBuilder (11) is declared before SentenceBuilderImage (8). Gson maps enums by the `SerializedName` value, so declaration order does not affect the mapping. A test should deserialize sample JSON that includes the hyphenated "-zh-cn" keys and check that every mapped field is filled. It should also check that the type value "11" becomes ImageTaskBuilder.